Assigning terminals to IO points is misbehaving in several places. When an IO point has three or more fixed pins and one of them is unavailable, the earlier assignment is restored but no error is raised, so processing carries on as if nothing happened. Floating outputs sometimes pick their partner pin from the wrong pin detail. During device-change migration, paired outputs can be given fixed pins that are already taken, can land on an unavailable first pin, and keep searching after a pair is found. Assignment should fail cleanly or choose one valid, available pin pair.

In the fixed-pin check near the top of the handler, each fixed pin is tested with getPinAvailability. When one is unavailable, revertPinAssignments runs first, then a LocalizableRuntimeException is thrown. That happens only when there are one or two fixed pins. With three or more, no branch matches. The loop keeps going with the previous assignment already reverted, and the caller never learns it failed. The comment there even says this. I'll add a final else that throws "no.pin.for.assignment" from "ascCommon", which is probably an existing key that still needs checking in the resource bundle. I'll reword the comment so it no longer describes the fall-through.

In the BFloatingOutputBean branch around line 1764, the code checks pinDetail.isFirstFloatingPin() and looks up pinDetail.getOtherFloatingPin(). Everything around it in that block works with newPinDetail, the pin being assigned now. Using the stale pinDetail can pair the output with the partner of some other pin, or skip pairing when it should happen. Switching both calls to newPinDetail lines the partner lookup up with the pin actually being set.

The migration path around line 2440 has three problems. First, for fixed pins it loops over pinNumbers calling getPinAvailability, but the if body is empty. The result is thrown away and the pins are written to output2 and recorded with addToModifiedParamsList either way. I'll track a fixedAvailable flag, break on the first unavailable pin, and only assign and record when every fixed pin is free. Throwing here instead seemed wrong, because in this path an output that can't be migrated is simply left unassigned rather than aborting the whole device change, so skipping matches what the rest of the block does. Second, in the non-fixed floating search, the guard checks availability and assignability of the other floating pin, but not pinDetail1's own availability. I'll add getPinAvailability for pinDetail1 to that condition. I'll also break once a pair is assigned. Without that, later iterations overwrite output2's pins and add a second entry to the modified-params list for the same outputs.

The generic two-pin search below it has the same pattern. The nested loops over getIOPins() check only pinDetail2 for availability and assignability, and keep going after setting available = true. So the last valid pair wins, and every pair found gets recorded. I'll require pinDetail1 to pass the same getPinAvailability and isAssignable checks. The inner break handles the inner loop. Adding !available to the outer loop's condition stops the outer loop too, so exactly one pair is recorded.

Edge cases: a fixed pin list of exactly one or two still gives the same specific messages. Three or more now raises the generic one, and the revert still runs before the throw. When no valid pair exists in migration, the loops finish with available still false, and whatever follows that flag behaves as it did before. With fixedAvailable false, the fixed-pin branch now does nothing. I should check whether callers expect a modified-params entry in that case.

Tests should pin down the following. A three-fixed-pin IO with one pin occupied throws "no.pin.for.assignment" and leaves the earlier assignment restored. A floating output whose first pin differs from the stale detail pairs with the right partner. Migration with an occupied fixed pin leaves output2 untouched and adds nothing to ModifiedParamsInfo. The floating and generic searches record exactly one pair, both of whose pins were available and assignable.